Across the app, toast calls pass bare integers such as 0 and 1 as the duration. Someone reading them has to remember which value means short and which means long, and some calls carry comments explaining the number. The durations should be written so their meaning is plain at the call site, with no change in behaviour.

In ViewRunnable.run, the branch that casts the target to ActivityDPImageDisplay shows "App required permission to run this app" with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The default branch, which casts to InstagramActivity, shows the validurl string with 0 and no comment. Comments like that can drift from the code, and an unexplained 0 makes readers look it up. Using Toast.LENGTH_SHORT instead states the meaning in the code itself, so I can drop the comment.

The same pattern shows up in UiRunnable, ActionRunnable, DialogRunnable, PermissionCancelListener and other classes. I'm replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG wherever they appear, and rewording comments that cite the number. The main risk is mixing up 0 and 1, so I'm mapping each call one by one. LENGTH_SHORT and LENGTH_LONG have the values 0 and 1, so a test would only confirm that each toast keeps its previous duration.